On the food list screen, a failed load-more skips a page. After a failed load-more, the next pull asks for the page after the one that failed, so those items never appear. A load-more before any first page has loaded also asks for page 2 instead of page 1. Paging should stay in step with what has actually loaded.

The load-more listener increments `page` before calling `getData()`, and `onSuccess` uses that value to decide between appending and rebuilding. The failure callback only shows a toast and finishes refresh and load-more with false. It never undoes the increment, so after one failed load-more the next attempt jumps a page ahead and a page of results is lost. Also, if the first request failed and no adapter exists yet, a load-more still bumps to page 2 even though page 1 was never shown.

I'll keep the pre-increment, since `onSuccess` relies on it, and instead roll it back in the failure path when `page > 1`. That way a failed first page stays at 1. In the load-more listener I'll only increment when `adapter` is non-null, so page 1 is retried until something has built the adapter. I still need to check whether refresh resets `page` to 1 and whether `adapter` can be null after a successful but empty first page. A test should fail a load-more on page 2 and confirm the retry requests page 2, and also confirm that a load-more with no adapter requests page 1.